When the fragment clears storage and cookies before loading a new page, the page can start loading before the cookie removal has finished. Old cookies may then leak into the fresh session. The page should load only after cookies are actually gone and the emptied store is persisted.

Right now the method calls webStorage.deleteAllData(), then CookieManager.removeAllCookies with an empty callback, then immediately flushes and calls mWebView.loadUrl(url). removeAllCookies is asynchronous, so the flush and the page load run while removal may still be pending. The flush can write the old cookie store to disk, and the first requests of the new page can still carry stale cookies. The existing comment about forcing the store to disk calls the remove asynchronous, and the flush still does not wait for removal to happen.

The fix is to move the flush and the loadUrl into the removal callback, so both run only once removal completes. I considered waiting on the boolean result, but the page should load whether or not any cookies existed, so I ignore aBoolean. The callback presumably runs on the thread that made the call, which here is probably the UI thread, so calling loadUrl there should be fine, but that is worth confirming. A test should check that no cookies from before the reset are sent on the first request of the loaded URL.